The saved-items map pager fragment no longer builds. The classes it leans on now expose Kotlin properties: its base map fragment, the genre filter and review data items, and the city-name helper in Utils. The fragment still calls Java-style setters and getters, a `rated` field and nullable arguments that those classes no longer accept. I want the fragment to compile against them again without changing what the user sees. That covers the location and price dialogs, the filter chips, tab switching, rating from the Saved tab and the city lookup.

The fragment writes shared state through calls like setMSelectedTab, setMCurrentTabSeleceted, setMLat, setMLong, setMCustomLocation, setMListValue and setMSavedValue. It reads the tab through getMCurrentTabSeleceted(). On GenreFilterDataItem it calls setCategory, setIcon, setName and setClickStatus, and after a rating it sets item.rated on ReviewDataItem. Those members are probably now declared as Kotlin properties: mSelectedTab, mCurrentTabSeleceted, mLat, mLong and so on, plus category, icon, name, clickStatus and isRated. Kotlin only offers property syntax for them, so the accessor calls fail to resolve. The fix at each site is plain assignment or a read. The values, and the order they are set in before manageTabSelection or manageTabSelectionOnMap runs, stay the same.

A few signatures probably changed nullability too. Utils.getCityNameFromLatLng seems to want a non-null Activity and non-null doubles. So I pass requireActivity(), and for the custom case I pass mCustomLat ?: 0.0 and mCustomLng ?: 0.0, which matches how reloadScreen already stores null coordinates as 0.0. One edge case: requireActivity() throws when the fragment is detached, where `activity` would have been null. All three call sites sit in try blocks that catch RuntimeException and only log, and that exception is a RuntimeException. If it fires, the bundle goes out without FD_CITY_NAME, or mPlaceName keeps its old value. That is the same fallback the code already has for a failed lookup. searchData has to take String? because mSearchText is nullable and at least one caller probably passes a nullable query.

reloadScreen assigns mapRequestData straight to mMapRequestDataDrinks. If that field is now non-null, a null event can't be stored. I only assign inside a let. That means a null event leaves the previous drinks request in place instead of clearing it. The rest of the method already ignores null, so I think this is acceptable, but it does change what a later reader of that field gets after a null event.

The location and price dialog listeners are anonymous objects that reach into the fragment. The location one touches mapViewModel, getVenuesForValidPlace and snackBar. The price one assigns prices and calls manageTabSelection(0). The code already has a standalone listener class for the current-location button, CurrentLocationClickListener, which gets the fragment and drives it through accessible members. I'll follow that pattern and move both dialog callbacks into small internal classes that take the fragment and the dialog. They need to keep their current rules. The location listener dismisses the dialog, sets appBarDistanceDisplay and searches only when the description is non-empty, and otherwise shows "Invalid Location". The price listener dismisses the dialog, replaces prices with the returned list and reloads tab 0. Any fragment members they use that are private today will need opening up to internal. The location listener also does `description?.isNotEmpty()!!`, which crashes on a null description, and I'd rather not carry that over. In the new class I'll treat a null description like an empty one so it shows the snackbar, and note that small deliberate change. The MapStateListener import is unused and can go.

Elsewhere, the base fragment, the data items and Utils have to actually expose these members with matching names and nullability. That still needs a check across the project, along with any other callers of the old setters.

Tests should pin down these behaviours. Building the filter adapter with mFilterType 11, 12 or 13 marks exactly that item's clickStatus and adds it to mFilterTypeList, while 0 selects nothing. The price callback replaces prices and reloads tab 0. An empty or null location description shows the snackbar and leaves the dialog open. A null MapRequestData keeps the existing drinks request. Rating a ReviewDataItem sets isRated and removes the entry at mSelectedPos.